The track-loading code in the kids screen is hard to read because its names don't match what they hold. The helper that turns the loaded video list into playable tracks is called "plot", although it only builds `Track` objects. Its loop variable is called `player` but is a `Track`. A local called `composer` feeds the image path. The background task's varargs parameter reuses the fragment's `albums` name. I want these names to say what they mean so the next person doesn't misread the mapping. Behaviour must stay exactly the same.

Right now `plotTracks` walks over `videos`. For each `TrackInfo` it creates a `Track` held in a variable named `player`, copies fields across through setters, and appends it to `songsToBePlayed`. Nothing is plotted. The method builds the playlist's track list, so `buildTracks` is the honest name. The click handler calls it, and a comment near `setCurrentSong` refers to it by name. Both need updating so the comment doesn't point at a method that no longer exists.

Inside the loop, `player` becomes `song`, since it is one entry of `songsToBePlayed`, not a player. The local `composer` is passed to `setImagePath`, while the real `setComposer` call picks between `getImageUrl` and `getDownloadUrl` based on `settings.isEnabled()`. A local named `composer` that isn't the composer is the most misleading name in the method, so it becomes `imagePath` to match the setter it feeds.

The mapping itself looks odd in places. Path and genre both come from `getEndDate`, and the image path comes from `getArtist`. I'm keeping the values exactly as they are in this pass so the rename carries no behaviour change. Whether those sources are right is unclear and deserves its own look with whoever owns the data format.

In `LoadTracksTask.doInBackground`, the varargs parameter is named `albums`. That probably shadows the fragment's `albums` list, which the click handler indexes with `albums.get(pos)`. Inside the task, `albums[0]` reads like the outer list, which is confusing. I'll rename the parameter to `params`, the conventional `AsyncTask` name. That collides with the local `List<String> params` built from `line.split("<@SITLP@>")` in two places, the first read loop and the later nested one. Java won't allow a local to redeclare a parameter's name, so those locals must be renamed too. `pieces` describes them well: the split fragments of an `ADD_TRACKS` line, where index 1 is appended to `tracks` when `size() > 1`. Both occurrences have to change together, or the file won't compile.

Nothing outside this file should reference these names. `buildTracks` is private, and the task's parameter and locals are method-scoped. The separator string, the `ADD_TRACKS` and `SAVE_DATA` prefixes, and the `size() > 1` guard stay untouched. I should grep for any other `plotTracks` mention, such as other comments, before finishing.

Since this is a pure rename, the useful test checks that the mapping is unchanged. Given a small `videos` list and both states of `settings.isEnabled()`, the tracks from `buildTracks` should:
- come out in the same order as `videos`, which matters because the stored current index relies on it;
- have the composer taken from the image URL when enabled and the download URL otherwise;
- have the display name from the price label and the subtitle from the start date;
- have every entry marked not playable;
- keep name, path, genre, artist, image path and duration sourced as before.

For the task, a line with the separator should append its second piece to `tracks`, and a line without one should add nothing.